When the scan screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets which kind of scan the user chose and falls back to the default. The chosen scan type should survive recreation so the screen resumes the same scan.

ScanFileActivity keeps the current scan in a mutable scanType property. Nothing persists it across recreation, so a new instance starts with whatever default the property is initialised to, or whatever the launch path sets. That is probably not the value the user picked if it was changed after launch. The value is a plain Int, so the instance state Bundle is the natural place for it, and a ViewModel would not survive process death without extra work.

I save it in onSaveInstanceState under a fixed key. In onCreate I read it back before calling super.onCreate, because the base activity probably builds the UI and reads scanType during super.onCreate. That ordering still needs a look in the base class. Restoring only when savedInstanceState is non-null keeps the first launch unchanged. I should check whether any intent handling later overwrites the restored value. A test should recreate the activity and confirm that scanType is unchanged.